Tapping a thread title in the home feed or in the search results should open that thread, but today the tests never check this. There is no easy way to tap a view in a test the way a finger does, so a broken tap-to-open path can ship unnoticed. We want a test helper for realistic taps, and tests that open a result.

The test support class can already show activities, run the main looper and collect started activities, but it has no way to simulate a real touch. Calling performClick directly would skip the touch pipeline: the movement method that SpXTextView installs, focus handling, and the parent's listener. Those are exactly the parts that probably break the tap today. setLinkTouchMovementMethod calls setMovementMethod, which makes the text view clickable and long-clickable. So a touch that misses a link is consumed by the text view instead of reaching its parent or its own listener. I restore the previous clickable and long-clickable flags there, next to the focusable reset that already exists.

For the helper I take the view's on-screen location and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP stamped 80 ms later through the activity's decor view, so hit-testing works as on a device. Then I idle the main looper inside pastPushSdk so the click handler and the startActivity run. The tests first drain nextStartedActivity, because the start may already have opened activities. Then they tap the thread "求推荐好吃的面馆" and assert that the started activity's url extra ends with tid=2. One test does this from the home feed, the other from search.